In casino-style solitaire, the hand fee should show up as a negative starting score. Today the score at the start of a new deal ignores the cost per hand, and charges raise the score instead of lowering it. A player should see the cost of each hand reflected in the score.

Right now charge() adds nAmount to m_nScore, so a fee makes the score go up, while the credits side correctly deducts it. On top of that, the deal routine calls charge(m_config.m_nCostPerHand) near its start, but later, after computeLegalMoves(), it sets m_nScore = 0. That reset wipes out whatever the fee did, so the hand cost never shows in the score at all. Both problems need fixing together. If I only flip the sign, the reset still erases the fee. If I only move the reset, the fee is shown as a gain.

So I'll make charge() subtract from m_nScore. I'll move the zeroing ahead of the fee so each deal starts at zero and then drops by the cost per hand. Anything that scores during the initial dealing will now accumulate instead of being discarded. That probably matches intent, but it's worth a look. In the non-casino case charge() still adjusts the score, and m_user.deductCredits is only called when m_bCasinoStyle is true. A test should deal a hand and check that the score equals minus m_nCostPerHand, and that a second deal resets the score rather than stacking the fees.